The session tracker reads and clears a crash flag and combines several stored preferences to decide whether to show the rating prompt. Some of those preferences are the wrong ones, or use outdated names. The tracker should read the previous-session crash state and the signals that actually gate the prompt, so the prompt appears at the intended time.

Right now SessionTracker casts the crash reporter's settings to AppSettings. It reads crashDetected to get previousCrashed, then clears it, so each launch counts the previous session exactly once. Its state combines enabled, chatsCreatedPref, knownAgentsPref, lastStartupInstantPref and StartupCheck. knownAgentsPref and lastStartupInstantPref are probably the wrong inputs for a rating prompt. What matters is how many distinct days the app was opened and whether a prompt timeout has passed. The crash flag's name is also vague about which session it describes.

I'm switching the crash read and clear to didCrashLastSession. I'm also feeding cumulativeOpenDatesPref and ratingPromptTimeoutPref into combine in place of the old two. Keeping the old preferences and adding new ones would leave stale inputs driving the emission. The new properties have to exist on AppSettings. Whatever code decides the combined boolean probably also needs its parameter types and logic updated, and that still needs a look. Tests should check three things: the crash flag is read and then reset to false, a crash restarts the streak, and state changes when the open-dates or timeout preferences change.